The PlazaPriceList constructor takes cryptic parameters (np, cp, tp, cp2), so callers and readers can't tell which string is which price. Its doc comment uses the same abbreviations. Rename them to match the fields they fill so the constructor explains itself, with no change in behavior.

The four-argument constructor copies its arguments into normalPrice, colorPrice, topmostPrice and colorAndTopPrice. It then sets njdAmount and tjdAmount to 0 and specialPrice to "5000". The parameter names are bare abbreviations, and the doc comment ("cp2 equals cp plus tp") inherits them, so a reader has to map each one back to a field. I'll name each parameter after the field it sets and assign through this.

Shadowing the fields is the conventional choice here. It is safe only if every assignment uses this. Otherwise a bare name becomes a self-assignment and silently leaves the field unset. I'll rewrite the comment in the new names and keep its point that nothing checks the combined price against the sum.

Parameter names aren't part of the call signature, so callers need no change. Behavior stays the same. A test only needs to confirm each getter returns the argument in its matching position, along with the fixed defaults.